The wake-word page opened from the "timo://awaken" link lets the user record their voice into slots and keeps each recording as a file, but the save step does not yet finish the job. When all three slots are recorded and the user presses save, the recordings should go to the service under the signed-in parent's account. The slots should then reset to not-recorded, and the popup offering the coin the service pays should appear. Without this, wake-word training never reaches the server and the user gets no reward or sign that it worked.

At the moment the test for this page covers only one slot. It signs a family in and feeds a quiet tone through `ShadowAudioRecord`. It presses the first slot's record button, waits the ten seconds the page asks for, and stops. It then checks that the slot shows done and that exactly one non-empty `.pcm` file sits in external storage. The class comment says save asks for all three slots, and that is all it says about save. What happens after three recordings is neither described nor tested, and the page's save needs to carry that through.

The wanted outcome has three parts that can each be seen from outside. The three recordings reach the server for the right user. The slots go back to "未录制". A popup appears containing the `audio_popup_obtain` text. The test is where I pin these down, and the page's save path has to do all three. The stub server probably also needs a wake-word upload handler that records what it receives per user, because the test reads that through `MediaHandlers.wakeWords(TestServer.current(), userId)`. The user id comes from `family.parent`, so I keep the `TestFamily` that `signIn()` returns instead of dropping it.

To keep the test readable I pull the record-and-stop sequence into a small `record(page, buttonId, statusId)` helper. It clicks the button and waits up to 15 seconds for the label to read "停止". It clicks again and waits up to 5 seconds for the status to read "已完成". The first slot stays written out inline, because the existing file check follows it. The second and third slots use the helper, and then I click `btn_action_save`. I keep the test name in line with what it now covers.

Checking only that three uploads arrive would be weak, since any three empty bodies would pass. So I ask the stub to report a `size` for each upload. Every reported size must match the length of some `.pcm` file still on disk. That ties the uploaded data to the real recordings. It also means the page has to keep the files after uploading, because the test lists them only after the uploads land. I compare sets of sizes rather than matching uploads to slots in order. The order of arrival depends on threading, and the tone is uniform, so recordings of the same length may well share a size; a set copes with that.

Timing is the main edge case. The upload runs off the main thread, so I wait with `AppRunner.runUntil` instead of asserting right away. I give 20 seconds for all three uploads, 5 for the first slot's status to return to "未录制", and 10 for the popup. The list from `wakeWords` has to be live, meaning the stub fills it as requests come in; otherwise the wait would poll a snapshot. That is a requirement on the stub handler.

For the popup I use Robolectric's `shadowOf(application).getLatestPopupWindow()` and search its content view for the offer text. For the search I reuse the `find` helper from `TimelineJobTest` rather than write another tree walker. The check has to handle there being no popup yet, so it tests for null before looking inside. Otherwise the wait would throw instead of polling.